In a group chat, sending a voice clip or a video uploads fine, but the message is treated as a one-to-one message. It never lands in the group's stored history, and a failed upload is reported against the wrong chat. Images already handle groups correctly. Voice and video should behave the same way.

sendFile in the activity passes isGroup only to uploadImage. uploadVideo and uploadVoice in ChatPresenter take no group flag. Their callbacks hardcode false when they call view.sendMessage and view.onUploadFailed, and a comment even states that video and voice always report isGroup as false. So after a group voice or video upload succeeds, the view treats the message as a private one. It probably gets stored in the single-chat table rather than GroupMessageDB. I'll mirror the image path: add an isGroup parameter to both presenter methods, pass it through to both callbacks, drop that comment, and supply isGroup from sendFile. Other callers of these methods would need updating too, so that still needs a check.

The test should open a chat with a groupId and send a voice file through sendFile. It should wait until MessageStatusManager reports status 4, then assert that GroupMessageDB's last message for that group has content with "type":2. I can extend the existing group recall test for this. The failure path, and the video path, also need the flag carried through.